Screens across the app still call the dialog/toast helper through the old `dialog.DialogUtils` entry point. The helper now lives as `dialogs.DialogHelper`, and callers need to go through it so the app builds and behaves consistently. Messages, toasts and full dialogs must look and trigger exactly as before.

In the K-line compare selection activity, `DialogUtils.showStringMessage` fires when a user tries to pick more than three stocks (`selectedStocks.size >= 3`). `DialogUtils.showStringToast` with `network_error_try_again` fires in two places. One is when the stocks stream reports an error code other than 806000. The other is in `onError`. Other screens use the same class: warrant search, warning setup, stock picker results and the rank list fragment. Between them they also use `showToast`, `showErrorMessage` and `buildFullDialog`. So this is a wide rename, not a local fix. I'll replace the import with `dialogs.DialogHelper` and keep each call site's method name and arguments as they are.

I could keep a thin `DialogUtils` shim that forwards to the new class. That would leave two names for one thing, so I'd rather move every caller now. What I still need to check is that `DialogHelper` has the same method names and signatures: `showStringMessage`, `showStringToast`, `showToast`, `showErrorMessage` and `buildFullDialog`. I also need to search the project for any remaining `dialog.DialogUtils` references. For testing, a build that compiles is the main check. Beyond that, the limit message when choosing a fourth stock and the suppressed toast for error 806000 should still behave the same.